The connection provider is a shared singleton. When a thread asks for a connection without having set a URL itself, it silently opens whatever URL another thread set last. Each thread should open only the URL it set, so concurrent callers never get each other's connections.

Right now setURL writes the URL into two places: a plain instance field and a ThreadLocal called threadUrl. getUrlConnection reads threadUrl first and falls back to the shared field when it is null. Because the provider is held as a single static instance, that fallback means a thread that has not called setURL gets the URL another thread set last. That is the cross-thread leak.

The dual storage is the real cause, so I will keep a single ThreadLocal named url and drop the shared field and the fallback entirely. I will also add a comment saying each thread opens its own URL. The edge case changes because of this. A thread that calls getUrlConnection without first calling setURL now hits a null from url.get(). The existing catch only handles IOException, so that null is not swallowed. I still need to check that callers always set before they get. A test should run two threads with different URLs and assert that each gets a connection for its own URL. It should also check that a thread that never set one does not receive the other thread's URL.